Pages that include the empty-state layout need to reach its root ConstraintLayout through the binding, for example to show, hide or adjust it. Today the binding gives them no such handle. The root should be available as a typed field under the name those pages already use.

Right now the EmptyStateBinding constructor gets the root as bindings[0], casts it to ConstraintLayout, clears its tag, tags the view with the binding, and then calls invalidateAll. It keeps no reference to the root. So any including page that reads the root through the binding has nothing to read. The fix is to add a public final ConstraintLayout field, called container because that is what the pages read, and to set it from bindings[0] in the constructor. The alternative is for each page to call getRoot and cast the result. That scatters casts across the pages and does not match how they already access it.

The field is final, so it has to be set in the three-argument constructor, which the view-based constructor delegates to. Elsewhere, FoodCalorieBinding now reads renamed view-model fields such as brandName, noteText and isProcessing. That change is separate from this one. A test should inflate the layout and check that container is the same object as the root view.